Voice recording and density conversion are called inconsistently across the app. Recorders are driven through a mix of set-callback-then-start and init-then-start calls, and dp-to-pixel helpers go by several names. The publish voice button's touch handling should use the same recorder start/stop entry points and the same dp conversion helper as the other screens. Then the call sites stay uniform and keep compiling as the shared utilities settle on one API.

Right now the publish voice touch listener starts the recorder on ACTION_DOWN by calling setCallback(activity) and then start(), but only when it is not already recording. It then zeroes recordTime and sends message 0 to recordHandler. On ACTION_UP it calls stop() in both branches, and in the not-recording branch it first removes longPressRunnable. On ACTION_MOVE it computes the 60 dp bottom margin with DensityUtil.dpToPx. The other touch listeners, the pull-refresh animation and the toast are moving to start2(activity) followed by reset(), to stop2(), and to DensityUtil.dipToPx, so this file should match them.

I will swap setCallback plus start for start2(activity) plus reset(), use stop2() on both ACTION_UP branches, and use dipToPx for the margin. I am not adding new logic. The isRecording guard, the removeCallbacks on the idle path, the 60 dp value and resetVoiceView all stay the same. Calling reset() right after start2 looks odd, so I still need to check what it does to a recorder that is already running. A test should check that start2 runs once, on ACTION_DOWN while idle, that stop2 runs on ACTION_UP in both branches, and that the margin works out to 60 dp in pixels.